The Options model has a misspelled field, roadStatisId, and the checkbox message has checkobxId. Both typos spread through the converters and the communication code, which makes the code harder to read and search. They should be spelled roadStatusId and checkboxId, with no change in what gets stored or sent.

In the converters, cursorToOptions reads the "road_status_id" column into Options.roadStatisId, and the ContentValues builder writes roadStatisId back to that same column. The database column is already spelled correctly. Only the Java field carries the typo. The Checkbox model next to it already uses roadStatusId, so Options is the odd one out. I'll rename the field to roadStatusId on Options itself. Every reader and writer has to change with it: both converter methods, and the two places in CommunicationManagerImpl that set options.roadStatisId from inserted._id.

The checkbox message field checkobxId gets the same fix. If that field is filled by name from serialized data, a JSON mapper, say, the rename could change which key it reads, so that message class and any annotations on it still need a look. Options is Serializable with a fixed serialVersionUID. A renamed field would not load from previously serialized instances, so I should check whether any are kept around. A test should round-trip an Options through both converters and confirm road_status_id keeps its value.